On the order search screen, after an action such as confirming delivery, re-delivering, updating an order's status or picking, the list reloads with the current page number. If the user has scrolled past the first page, the fresh rows are appended to the old list rather than replacing it. Affected orders then appear twice or show stale states. After any of these actions the list should refresh cleanly from the first page.

Four callbacks in SearchOrderPresenter reload the list through getOrderInfoByKeyWord(): the status update (only when isSuccessful()), the pick update (always, with printing only on success), confirm delivery, and re-delivery. The comment in the re-delivery callback says this reload uses the current page number, and when pageNum is above 1 the list is not cleared and new rows are appended. That is the cause. A reload from page 2 or later stacks results onto the existing list, so an order whose state just changed can show up twice.

I could reset pageNum by hand before each getOrderInfoByKeyWord() call. But actionSearchClick() is already the entry point for a fresh search, and it probably resets paging and clears the list, so routing all four refreshes through it keeps that logic in one place. I still need to check what keyword it reads. If it takes the text from the view, an unsubmitted edit in the search box would change the refresh query. The existing conditions stay as they are: reload only on success for the status update, reload always for picking, and printPickClick only on success. A test should start at page 2, trigger each action, and assert that the list holds only first-page results with no duplicates.